In the stop map fragment, the methods that clear the map and show one enlarged stop take a single StopDTO, but the parameter is called `stops`. That plural name suggests a collection and misleads readers. Rename it so it clearly names the one selected stop, without changing behavior.

`deleteMapAndShowStopSelected` takes a final StopDTO named `stops`. It clears the map on the UI thread and hands that object to `showStopsIcreaseMarketIcon`. That method also calls its single StopDTO parameter `stops`, stores it in `Config.savedStopIncrease`, and resizes the stop bitmap based on screen width. The plural name is wrong in both places. Each method gets exactly one stop, the one the user picked, so `selectedStop` says what the value really is. It also matches the Javadoc, which talks about "the given stop" and the enlarged marker.

This is a rename of local parameters only. The method signatures, the types and the public name `deleteMapAndShowStopSelected` stay as they are, so callers need no changes. I'm not fixing the "Icrease"/"Market" spelling in the method name here, to keep the change small. I do need to check that every use of `stops` inside `showStopsIcreaseMarketIcon` gets renamed and that no field called `stops` is being shadowed. No new test is needed; a compile and the existing behavior are enough.